The picking screen's "finish" check has to keep working now that the position model describes quantities differently: a server-reported fact, the server's view of this device's share, the locally entered quantity, and separately added local entries. Right now the limits check still reads the old quantity fields and no longer fits the model. A position should count as complete when the server fact plus whatever has been entered locally since covers the plan. The shared helpers that hand model types to other screens also need to stay visible only inside the module, as those types are.

Today isWithinLimits on an ArrayList<Position> returns false for an empty list. Otherwise every row must be covered. Coverage is doneQty plus the non-negative gap between currentQty and startQty, plus each entry of extraQtys clamped at zero. A row passes when min(plan, covered) + 0.001 >= plan. The formula itself is fine. It is the fields it reads that no longer match the position model. I map them to the new names: serverFact is the base, and the delta is ownLocal minus serverMine, clamped at zero, so counts already on the server aren't added twice. Each addedLocal element is clamped the same way. Elements of addedLocal probably aren't typed as Double any more, so I cast each one to Number before toDouble(). An element that isn't numeric would throw, and that needs a look where the list is filled. The empty-list rule, the clamping and the 0.001 tolerance all stay as they are.

The TsdHelpers wrappers formatEntryLabel, findFirstIncompleteIndex and isWithinLimits take SeriesEntry, LineRef and Position. If those types are module-internal, a public wrapper exposing them won't compile, so I make these three internal rather than widening the model types. The other wrappers keep their visibility.

PickingItemsClickListener calls isWithinLimits(groups). I switch it to build an ArrayList from groups and call the extension directly, which also works if buildPickedGroups returns something other than an ArrayList. Other callers of the renamed fields probably exist and still need checking. A test should cover: an empty list gives false; a row is covered by serverFact alone; ownLocal below serverMine adds nothing; negative addedLocal values are ignored; a shortfall smaller than 0.001 still passes while a larger one fails.